On the fans/group detail screen, the analytics event logged when a user switches tabs does not match the tab chosen: switching to scene or footstep records the wrong event name. Each tab should report its own click event so the usage statistics are correct.

The clickMars array is looked up by page position inside onPageSelected, as the comment above it says, so its order has to match the order of pages in the ViewPager. Right now it lists group, album, scene, footstep. The pages are probably ordered group, scene, footstep, album, so selecting the second page logs the album event and every later tab is shifted by one. I still need to confirm that order against how fragmentList and the tab titles are built. The fix is to reorder the array to group, scene, footstep, album. I'm not switching to a map keyed by fragment type or moving the names into the fragments, because a small fixed array indexed by position is already the pattern here.

The array must still have one entry per page, otherwise a page index runs past its end. A test should select each position in turn and check that the logged event name matches that tab's content, album in particular being last.